The GUI test helpers are awkward to use inside their own wait conditions. `field`, `window`, `click` and `answer` all declare `InterruptedException`, so a test cannot call `field(...)` inside a `waitFor` lambda, for example to wait until the selected subject's name appears. Typing into a field with `type` also does not behave like a user typing. The text is set, but anything the application does when the user leaves the field never runs, so values may never reach the model. Tests that drive whole jobs, such as giving a device test, need both to work.

Today `waitFor` polls a `Supplier` on the event thread up to 600 times, sleeping 100 ms between tries, and declares `InterruptedException` because of that sleep. Every helper built on it (`window`, `click`, `answer`, `field`) passes the checked exception on. The condition passed to `waitFor` is a plain `Supplier`, which cannot throw checked exceptions. So a condition such as "the Name field now reads Ada Lovelace" cannot call `field` from inside the lambda. I want tests to be able to nest these helpers freely.

I could add a throwing functional interface, but `InterruptedException` gives these helpers nothing useful. A test that is interrupted while waiting has failed either way. So I catch it around the sleep and rethrow it wrapped in a `RuntimeException`, and drop the `throws` clause from `waitFor` and the four helpers. Callers that still declare `throws InterruptedException` compile unchanged. Any caller whose `try` body now cannot throw it but that catches `InterruptedException` by name would stop compiling, so I still need to look through the existing tests for that.

The second problem is in `type`. It calls `setText` and then, for a `JFormattedTextField`, either clears the value or calls `commitEdit`. A real user leaves the field afterwards, and some of the application's fields probably act on that: validating, parsing or copying the text into the subject. `setText` fires no focus event, so that code never runs. I considered actually moving focus with `requestFocus` and transferring it. That depends on the window holding real keyboard focus, which is unreliable when tests run in the background. Instead, still on the event thread, I build a `FocusEvent` of type `FOCUS_LOST` for the field and hand it straight to each listener from `getFocusListeners()`. This happens after `setText` and before the formatted-field commit, so listeners see the new text. Fields with no focus listeners behave as they do now.

The device job test should pin this down. It types a name and a birthdate, saves, and waits for the subject to be listed. Its `newTest` step waits with `field(editor, "Name:")` inside the lambda, which checks that the nested call compiles. The later steps of that test also rely on the tester's name typed into the entry dialog being stored and shown in the test table.